The XML readers in the generated SDT classes wrap parsed values in casts that do nothing. The decimal fields in SdtSdt_Restricao, such as Divida and Limite, are one example. These casts clutter the code and hide what the parsing helpers actually return. The readers should assign the parsed values directly, with behaviour unchanged.

In SdtSdt_Restricao's reader, the Divida and Limite elements are parsed with DecimalUtil.stringToDec, and each result is then cast to java.math.BigDecimal before it is assigned. The same pattern shows up elsewhere. The decimal fields in SdtSdt_ValoresDosItens and SdtSdt_ImpostoCidade get the same cast, including an initialisation from DecimalUtil.ZERO. Several Id fields wrap GXutil.lval in a (long) cast. These casts look like they change the value, and a reader might think they convert or round. My understanding is that stringToDec already yields a BigDecimal and lval a long, so the casts add nothing.

The fix is to drop the casts and keep the same helper calls. I prefer that to swapping in different parsing helpers, so the values and the scale handling stay exactly as they are. The comment in SdtSdt_Restricao mentions the cast, so I'll reword it to say the value is stored with no scale applied. I still need to check that the declared return types really are BigDecimal and long, otherwise the build breaks. I'll also check the other classes in the same family. A round-trip XML test for Divida and Limite should confirm that the values, including their scale, are unchanged.